When the coroutine running a pending cloud-save slot sync is cancelled, the cancellation is swallowed by the per-slot error handling. It is reported as a slot failure and the loop moves on to the next slot. Cancellation should stop the sync promptly and not be logged as an error.

In PendingSlotSync, the per-slot sync path wraps its work, which ends in a call to sync(), in a broad catch of Exception. The comment there explains the intent: one failing slot should not stop the loop in syncPendingSlots, so the error is reported and the next slot is tried. But CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, that catch eats it. The cancellation then goes to the error reporter as if it were a real failure, and the loop probably keeps going. That breaks structured concurrency and can leave work running after its scope is gone.

The smallest fix is to add a catch for CancellationException before the generic one and rethrow it, using the kotlin.coroutines.cancellation type. I am not narrowing the generic catch, because per-slot resilience is still wanted. A test should cancel the job mid-sync and check three things: the cancellation propagates, ErrorReporter gets no report, and later slots are not attempted. A second check should confirm that an ordinary exception is still reported and the loop continues.